The production picking test still carries temporary diagnostic output. One step prints a long "DIAG" line of view-model state, the next-activity check and the stub server's received requests. The dialog-answering helper prints every shown dialog whenever it times out. That investigation is finished, and the output now just clutters test logs. The test should be quiet again while behaving exactly as before.

In the lot-mismatch step of ProductionPickingTest, right after scanning "01A0102" and "ART001_L9999", a println dumps primoScan, secondoScan, trovatoProdotto, the lot code of rowToCopy, the scanned location and product codes, the result of AppDriver.followNext() and the method and path of every request the StubServer received. The answer helper wraps its waitUntil in a try/catch. On an AssertionError it prints each ShadowDialog's message, its showing state, its context, and whether the application context is the Robolectric application, then rethrows. Both were probe code for finding why the expected dialog did not appear.

I'm removing the println and unwrapping answer, so waitUntil is called directly. It still throws the same assertion with its "the dialog …" description, so failures stay just as visible. I'll check that nothing else depends on the DIAG line. The followNext() call inside the print may have a side effect on activity tracking, so I'll confirm the test still reaches PickingRowDetailActivity without it. The test should keep asserting the "L9999" lot on the detail screen. Any import used only by the diagnostics may become unused and can go.